AlipayHelper's payByAlipay refers to RxJava and the logger through opaque short names: the l_2 return type, o_2 and n_2 types, an `a` callback and an f_2.c log call. They are hard to read and do not match the names the rest of the codebase is moving to. The class should use the readable RxJava and logging library names while keeping payment behaviour exactly as it is.

Right now payByAlipay returns an l_2<String> built from an o_2 whose method `a` receives an n_2 emitter. It logs the payV2 result through f_2.c. What these short names stand for is unclear from the names alone, but they are used the way Observable, ObservableOnSubscribe, ObservableEmitter and Logger are used. The surrounding classes StaticResourceLoader and RankActivity are switching to io.reactivex and com.orhanobut.logger, and PushClickHandler to com.orhanobut.logger, in the same way. So I'll swap the imports, the return type, the anonymous class and the `subscribe` override. The log call becomes Logger.d with the same format string.

The body stays as it is. It builds a PayTask from getActivity(AlipayHelper.this), calls payV2 synchronously on the subscribing thread, and wraps the map in PayResult. Per the doc comment, only "9000" emits and completes; other statuses error with memo. Callers that subscribe to payByAlipay now see Observable<String>, so any that typed the result as l_2 probably need updating and still need a look. A test should confirm that status 9000 emits once and completes, and that another status errors with memo as the message.